The shared click-listener class in the datepicker package is called `p_2`. That name tells readers nothing about what it does, and it is used across many screens. Give it a descriptive name so call sites are understandable. Click behaviour must not change.

Today `CommunityEntryPageFragment` wires `btn_entry_page_next` with `new p_2(24, this)`. The same class is reused everywhere with a different integer: 28 for the change-email button, 14 for the expandable title, 19 for add-contract, 25 for change-address submit, 29 for consents save, 13 in `ConsentDialogView`, 11 for the my-plan info link, 23 for accepted terms, and 27 for the subgroup show-more row. It is one listener that dispatches on that leading integer plus a target object. The opaque name is the whole problem, because nothing at a call site hints that the class is shared.

I'm renaming it to `SharedClickListener` and keeping the same package, so every import and every fully qualified use only changes its class name. The integer codes and argument order stay as they are, since they drive the dispatch. I'm not splitting it into per-screen listeners here, because that would risk changing behaviour. Both the Kotlin and the Java call sites need updating, and further files probably do too. A compile across the whole project should catch any reference still pointing at `p_2`. A test should check that tapping the entry-page next button still takes code path 24.